ProviderMapFragmentV3 uses names that do not match the rest of the codebase. It calls an opaque `j1()` on the fragment manager, reads a nullable `bookmarkLookupResult`, and returns `binding.rootView`. Other screens are moving to plain fragment-manager and binding calls. This fragment should use the same readable, standard members so it compiles against the current view model and binding, and its back navigation is clear to readers.

Right now the fragment leaves the screen by calling `baseActivity.supportFragmentManager.j1()` in two places. One is the path taken when `fragmentTag` is null or empty. The other is the success branch of the bookmark toggle, after the status bar colour is restored from `mapPadding`. The name `j1` is unclear, and the comment next to it only repeats "calls j1". In both places the intent is to go back, so I'll use `popBackStack()` and reword the comment to say the screen pops the back stack. I'm not using `popBackStackImmediate`, which another screen adopts. Nothing here reads the fragment manager right afterwards, so the normal asynchronous pop is enough.

The bookmark observer currently goes through `bookmarkLookupResult?.observe`. I'll point it at `bookmarkLookupResultLiveData`, called without a safe call, so I'm assuming the view model exposes that property as non-null. That needs a check against the view model. `onCreateView` returns `binding.rootView`, which should be `binding.root`, the standard accessor on generated bindings. Behaviour stays the same: any emission still calls `setBookmarkState(true)`, and the failure branch still resets the icon to `ic_bookmark`. A test should confirm that both the success path and the missing-tag path pop exactly one back-stack entry, and that an observer emission triggers the removal flow.